The binding classes compare and notify variable ids with hard-coded integers: 7 for the handler and 18 for the view model. When a layout variable is added or renamed, those ids can shift. setVariable would then silently reject or misroute variables, and property-change notifications would target the wrong id. The bindings should follow the project's generated variable ids instead of fixed numbers, so they stay correct as layouts change.

Right now AudioControlLayoutBindingImpl.setVariable checks `7 == variableId` to call setHandler and `18 == variableId` to call setViewModel. setHandler and setViewModel then call notifyPropertyChanged(7) and notifyPropertyChanged(18). Those numbers are only meaningful as long as they match the ids the project's BR class assigns to handler and viewModel. If BR is regenerated with a different ordering, the literals go stale and nothing fails at compile time. setVariable would quietly return false, or the wrong name would get notified. Referencing BR.handler and BR.viewModel ties the check to the real ids and makes a rename a compile error instead of a runtime surprise.

The same literal 18 appears in the other binding impls: playlist, station select, featured content, blocked users, favorites, notifications, user history and splash. Each needs the BR import and the same substitution in both setVariable and the setter's notify call. Several of those files have comments naming "18" that will go stale afterwards and probably deserve a look. The dirty-flag bits stay as they are. A test should set each variable through setVariable using the BR constant and check that it returns true. It should also check that an unknown id returns false.